When a user is signed out, the lesson tab shows "暂无大师版权限" with a "联系客服" button, as if they simply lacked the master-edition permission. It should instead say they are not logged in and offer to log in. Any teachers left over from an earlier load should also disappear, so the screen doesn't show a stale list under the empty prompt.

Right now `doInBackground` returns null when `Constants.teacherPermissionsCache` is empty, meaning signed out. `onResult` sends null down the same else branch as an empty list. That branch only shows `emptyLayout` with the permission text and the customer-service button. It never clears `teachers`, so if the list was filled before the user signed out, the old rows stay in the adapter behind the empty state.

I'll keep null as the signed-out signal. Inside the else branch I'll check the cache again and choose the text from that: "未登录" and "去登录" when the cache is empty, and the current permission texts otherwise. I could instead pass a separate status out of the background task, but checking the cache is simpler. The one catch is that the cache could change between the background task and the result. That is a narrow window and acceptable. In both cases I'll clear `teachers` and call `notifyDataSetChanged`. The comment on the null return needs to say that it now leads to the login prompt. I still need to check what `goButton`'s click handler does. It probably always opens customer service, and it should open login when the user is signed out. A test should confirm that signed-out shows the login texts, that signed-in with no teachers keeps the permission texts, and that both leave the adapter empty.